Two problems in the native ad view. First, when a native ad fails to load and the fail callback tries to load again, nothing gets requested: the view stays empty with no ad. Second, the body text of native ads never appears; the body view is wired to the wrong element. Retrying after a failure should work, and bound ads should show their body text.

In onAdFailedToLoad, the handler-posted block calls listener?.onFail() before it sets loading = false. The existing comment says what follows from that: a loadAd call made from onFail sees loading still true, destroys the current ad and returns without starting a request. I'll clear loading first, then notify the listener, then log and send the event. The other option is to have callers defer their retry, but then every listener has to work around the ordering. Fixing it at the source is cleaner. One thing to keep in mind: a listener that retries without limit will now really loop on repeated failures. That is a caller concern, but worth a look.

In bindAd, the null check is on admobBinding.body, yet the body view is set to admobBinding.primary and no text is ever put on it. I'll register admobBinding.body as the body view and set its text from body, keeping the null check. The KDoc also needs to list the body among the bound assets. A test should check that calling loadAd from onFail issues a new request. It should also check that a bound ad's body view is the body element and shows the ad's body text.